The soldier fields in BattleApple have misleading names, which makes the enemy logic hard to follow and easy to break. The top soldier's horizontal position is called fireX. The bottom soldier's position and state are stored under "right" names. The right guard's are stored under "bottom" names. The fixed coordinates read as "drop" positions. The fields should be renamed so each one says which soldier it belongs to and which axis it holds, with game behaviour unchanged. The test harness and tests that read these public fields need to follow the new names.

Four soldiers patrol the edges of the playfield. The top one is drawn at y 2 and walks left and right between 20 and screenWidth - 40, but its x is stored in fireX. topDropY holds the top soldier's fixed y and is only used to place drop A. The left soldier moves on leftSoldierY, and its fixed x of 2 lives in topDropX. The soldier drawn at screenHeight - 30 walks horizontally, yet its x sits in rightSoldierY and its state in rightSoldierState. Its fixed y of 178 is sideDropY. The guard drawn at screenWidth - guardUp.getWidth() moves vertically on bottomSoldierY and bottomSoldierState, and its fixed x of 156 is sideDropX. The code runs correctly, but anyone reading the collision checks or the drop spawn code has to keep a private translation table in their head.

The fix is a pure rename. I map fireX to topSoldierX, topDropY to topSoldierY and topDropX to leftSoldierX. The bottom soldier's fields become bottomSoldierX (from rightSoldierY), bottomSoldierY (from sideDropY) and bottomSoldierState (from rightSoldierState). The right guard's fields become rightSoldierY (from bottomSoldierY), rightSoldierState (from bottomSoldierState) and rightSoldierX (from sideDropX). Every soldier then has an X, a Y and a State named after its edge. I reorder the declarations so each group sits together. I'm not restructuring these into arrays or a small class, even though the four parallel blocks invite it. That would touch every draw and patrol branch and mix a behavioural risk into what should be a readability change.

The hazard is that the names swap. bottomSoldierY and bottomSoldierState keep their declarations but change owners, and rightSoldierY and rightSoldierState do the same in reverse. A sequential find-and-replace would collapse two soldiers into one. I have to treat the old and new meanings separately and go through every use. That covers the reset in both initialisation paths and the hit handlers that randomise state after a drop lands. It also covers the dropTimerC and dropTimerD branches at 15, the patrol bounds checks, the tree-shadow depth comparisons against spawnPoints[2][1] and the four collides calls. Last are the drop spawns, where dropCX, dropCY, dropDX and dropDY are seeded.

Values must stay identical. topSoldierY and leftSoldierX start at 2, bottomSoldierY at 178 and rightSoldierX at 156. topSoldierX and leftSoldierY start at 20, bottomSoldierX at screenWidth - 40 and rightSoldierY at screenHeight - 40. The ±4 steps, the frameCounter % 2 animation choice and the state-3 drawing stay as they are. The collides calls keep their 18 by 28 boxes and bullet sizes; only the argument names change. For example, the bottom check becomes bottomSoldierX, bottomSoldierY where it was rightSoldierY, sideDropY.

The fields are public, and the tests read them. GameHarness steers the player toward app.fireX + 2. GuardsTest uses the same steering in two loops. GunPickupTest steers toward fireX + 1, snapshots it and asserts that a stunned top soldier hasn't moved. All of these move to topSoldierX. I should also search the rest of the project for any other reads of the old names, since the compiler will flag removed ones. It won't flag the swapped names, because bottomSoldierY, bottomSoldierState, rightSoldierY and rightSoldierState still exist with new meanings.

No new test is needed for a rename. What matters is that the existing suite passes unchanged apart from the field names. The guards test checks that the top soldier's fire reduces health and eventually costs a life. The gun pickup test checks that a stunned soldier neither shoots nor moves for its cooldown and then recovers. Together they cover the top soldier end to end. For the swapped bottom and right fields, I'll check each collides call and drop spawn by hand against where the sprite is actually drawn.